On the courselet results screen, some lection badges land in the wrong row or drop out. "L" badges are skipped once any special badge has been collected. Codes like "L10.x" go into the first lection row, not the second. Levels with no row of their own can index past the row arrays. Each badge should show in its intended row, and badges with no row should be treated as specials.

Right now, when sorting badges, the "L" branch only runs if `badgesSpecials` is still empty. So the result depends on the order of the courselets: once a special has been collected, every later "L" badge falls through to the other branches. The dotted-code check also uses `startsWith("L1")`, which matches "L10." and "L12." as well as "L1.". Those go to `badgesLection` when they belong in `badgesLection2`. I am dropping the specials-size condition and tightening the prefix to "L1.". Undotted "L" codes still go to the first row, per the existing comment.

In the level loop, `j` runs over all of `StartAppActivity.COURSELET_LEVEL`. Only the rows in `badgeLists` exist, and there are probably two. If more levels are configured, indexing `badgeLists[j]` can run out of bounds. I am bounding the loop by both lengths. That leaves `inLevel` false for the extra levels, so those badges fall through to specials. Tests should cover: an "L" badge after a special, "L10.x" going to row two, "L1.x" going to row one, and a third-level badge ending up in specials.